In the tile mosaic class that builds map overlay animations, the value used when building time keys, creating each TileKey and requesting tiles from TileDownloader is called `baseLayer`. But what callers pass there is the layer string sent with the tile requests, which can be more than one base layer. The name hides this and invites mistakes when the overlay is extended to draw several layers together. Callers should read the parameter and field as the layers requested for each tile. Any name visible to other code should still probably be checked against its callers.

Right now TileMosaic takes the GoogleMap, `primaryLayer`, `baseLayer`, `layerStyle`, the server layer map and a frame count. `primaryLayer` drives the time filtering. `MapUtils.filterTimes` and `MapUtils.getLatestTimes` both key on it. `baseLayer` goes to three places: `MapUtils.buildTimeKeys`, every `TileKey` made in the x/y loop over the visible tile range, and `TileDownloader.getInstance().requestTiles`. So `baseLayer` is really the layer specification the tiles are fetched and cached with, not one base layer. The name suggests a single background layer and no more, which is misleading.

I'll rename the field and the constructor parameter to `layers` and update all three uses. I'm keeping this a pure rename. The constructor keeps its argument order and types, so callers passing positional arguments still compile. `buildTimeKeys`, `TileKey` and `requestTiles` get exactly the same string value as before. I won't split the value into a list or change how it's formatted. That would touch MapUtils, TileKey and TileDownloader, and those may depend on the current string form, for example for cache keys or request URLs. That's a bigger change than the naming problem calls for. It's also worth checking whether parameter names in those other classes say "base layer" too. If they do, they can be renamed separately, and only if they mean the same thing.

There are no behaviour edge cases because nothing semantic changes. A test should pin down that the `TileKey`s built for a given viewport, and the arguments given to `requestTiles`, carry the same layer string as the constructor argument, both before and after the rename. Time keys from `buildTimeKeys` should also stay the same for a fixed set of server layer times.